The shared composable slots for the podcast embed menu button are called lambda_1, lambda_2 and lambda_3. The names say nothing about which is the close icon, the overflow icon or the description text. Give them descriptive names so the call sites read clearly and are harder to mix up.

The singleton object `ComposableSingletons$PodcastPlaylistEmbedMenuButtonKt` holds three internal composable lambdas. lambda_1 draws the close icon with a localized close description, lambda_2 draws the overflow icon with the options description, and lambda_3 renders the podcast embed description text. In PodcastPlaylistEmbedMenuButton, one IconButton branch passes lambda_1 as its content, the else branch passes lambda_2, and the DropdownMenuItem passes lambda_3 as its text. With numeric names, a reader has to open the object to learn which slot holds which content, and swapping two of them would compile without complaint.

I rename them to closeIcon, overflowIcon and descriptionText. The bodies, the KDoc and the string keys stay the same. I'm keeping these as shared vals instead of inlining the lambdas at the call sites, because the smallest change that fixes readability is a rename. Since the members are internal, the only references I expect are the three in PodcastPlaylistEmbedMenuButton, and I update those. I still need to search the rest of the module for leftover uses of the old names. No behavior changes, so existing UI or screenshot tests should pass unchanged.